Several files import standard kotlinx types under opaque aliases such as u0_2, y1_2 and JsonCodec. This makes declarations and comments hard to read. AppDispatchers should refer to Dispatchers and MainCoroutineDispatcher by their real names, with no change in behavior.

AppDispatchers imports Dispatchers as u0_2 and MainCoroutineDispatcher as y1_2. So the type of appDispatcher reads as y1_2, and the init block reads u0_2.Default before assigning u0_2.Main. The comment even says "initialises u0_2", which tells a reader nothing. The same alias u0_2 stands for MutableStateFlow in the contracts files and for SavedStateHandle in the viewmodel resolver. That reuse makes grepping and reading confusing. I could keep the aliases and add explanatory comments, but plain imports remove the indirection entirely. This file has no name clash that would need an alias.

The edit only touches imports, the declared type, the two Dispatchers references in the init block and the comment. The order of evaluation stays the same: Default is read into defaultDispatcher first, then Main is assigned. The same cleanup applies to the other aliased imports: the MutableStateFlow contracts, JsonCodec in SecuritySettingsLoader, and SavedStateHandle in ExtrasViewModelResolver. A build is the main check. I would also want a test asserting that AppDispatchers.appDispatcher is Dispatchers.Main.